The schedule time comparator calls Intrinsics through an import from an unclear package and single-letter methods (b, a), so nobody can tell what it checks or returns. It should use the real Kotlin runtime helper with readable names, so the sort logic is clear and compiles against the actual library.

Right now compareByTime in ScheduleTimeComparator imports Intrinsics from the unnamed package. It calls Intrinsics.b on each Schedule with its parameter name. It then reads each getTime() Long and calls Intrinsics.a() when that value is null. It returns Intrinsics.a(long, long). The meaning is inferable: a parameter non-null check, a NullPointerException throw, and a long comparison. Nothing in the name says so, though. The fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, throwNpe and compare. Control flow and null handling stay exactly the same. I'm not wrapping in Long.compare or rewriting the nulls as Java checks, because the sibling files (ScheduleComparator, SchedulesClientActivity, the listeners) are moving to the same Kotlin Intrinsics calls and should stay consistent.

Other files that still import unnamed.Intrinsics or ckt need the same treatment. That needs a look across the project. A test should pin down three things. Earlier times sort first. Equal times compare to zero. A schedule with a null time throws a NullPointerException instead of sorting silently.